Editor callback dispatch can fail when observers register or unregister while a notification is being delivered. The dispatch methods iterate the live observer list on whatever thread ThreadUtils.v0 posts to. If an observer unregisters itself inside its callback, or another thread changes the registrations at the same time, the loop can throw a ConcurrentModificationException or see the list half-updated. Dispatch should tolerate registration changes during delivery without crashing and without skipping observers.

Today dispatchRunnable and the two editor-change dispatchers each post a Runnable through ThreadUtils.v0. Inside it they loop directly over mObservers, which is inherited from android.database.Observable. For each observer they stamp the owner name, check shouldNotify(), and call the matching callback. Observable's registerObserver and unregisterObserver lock on mObservers, but this loop takes no lock. Iterating the live ArrayList while a callback, or another thread, registers or unregisters observers can therefore fail with ConcurrentModificationException. It can also read an inconsistent list.

Holding the mObservers lock for the whole loop would be wrong here. Callbacks often unregister themselves, which would still throw ConcurrentModificationException because the lock is reentrant on the same thread, and a callback that blocks on another thread that is trying to register would deadlock. The better fix is a small helper that copies mObservers into a new ArrayList while holding its monitor, and iterating that copy in all three places. Each dispatch then delivers to the set of observers registered when it started. An observer removed mid-loop may still get this one notification. One added mid-loop waits for the next one. The setOwnerName/shouldNotify ordering stays as it is. A test should have an observer unregister itself, or register a new observer, from inside onDispatch. It should confirm that no exception is thrown and that the other observers registered before the dispatch are all still called.